On the publish screen, after the video editor returns a video and its cover picture, the cover goes up to the photo host. When that upload fails, the user should see a "重新上传" (re-upload) option on the cover tile. Tapping it should send the cover picture again and, on success, the tile should end up with the hosted cover address. Without this, a failed cover blocks publishing with no way to recover short of redoing the video.

The publish tests cover the successful path: pick a video, upload it, and see it listed on the host. Nothing covers a cover upload that fails. From the feature's name, the retry is either not offered on the failed cover tile, or it does not re-send the cover picture. It might do nothing, or it might send something other than the thumb. I still need to check how the photo grid adapter marks a failed item and what the layer's click handler calls. The fix belongs in the adapter or the activity's retry path, not in the test. The retry should reuse the same cover upload that the first attempt used, rather than starting a new video flow, so the retried photo ends up with a normal hosted address.

The test has to pin down the whole round trip. It makes "/UploadPhoto" fail, feeds the editor result with a videopath and thumbpath, and waits until the adapter holds one item and is no longer refreshing. Then it finds "重新上传" inside the first grid child's iv_rent_layer_view. It clears the failure, taps layer_view, and waits for getPhotoAt(0).url to be set. It asserts that the url starts with the server url plus FileStore.PREFIX, which proves the cover reached the photo host. Waiting on isRefreshing both times avoids racing the async upload. A fixed w360dp-h740dp screen makes sure the grid lays out a child to inspect. The test also needs the View import.